On the add-widgets choices screen, the toolbar's back arrow behaves differently from the close button. It never adds the default widgets, and it pops the back stack instead of navigating up. Separately, the pager's parallax effect barely moves pages. Back should behave like close, and the page shift should be visible.

Today the toolbar navigation listener only calls popBack(this). The close button first calls autoAddDefaultWidgets() and then pops back. So a user who leaves with the back arrow skips the default-widget step and may end up with an empty dashboard. I want the toolbar to also call autoAddDefaultWidgets(), then use navigateUp(this), since up-navigation is the toolbar arrow's semantic role. I'm keeping the close button as popBack. I should check that navigateUp exists for fragments here and that it lands on the expected destination. A test should confirm that both exits add the defaults exactly once.

The page transformer computes relativePos as position * -0.5f and passes it to setTranslationX. That value is in pixels, so it only shifts pages by a fraction of a pixel. Multiplying by page.getWidth() gives the intended half-page offset. The RTL branch already negates it, so the sign handling stays correct. If getWidth() is 0 before layout, the translation is just zero, which is harmless.